The RFQ sub-category screen misbehaves in three ways. Pull-to-refresh adds duplicate rows instead of replacing the list. The "All" first row only appears once the network request returns. The drill-down indicator is reversed, so leaf categories look expandable and parent categories look final.

Right now onRefresh just calls initData again. initData adds the "All" item through categoryAdapter.addItem and then requests sub-categories. Nothing empties categoryAdapter.items first, so every refresh appends a second "All" row and a second copy of the results. I'll clear items at the start of onRefresh, because initData is also the first-load path, where the list is already empty. The existing comment says addItem doesn't notify the list, so the "All" row waits for addItems after the response. If the request fails, the row may never show. Calling notifyDataSetChanged right after adding it makes it show at once, and I'll update the comment to match.

In the response mapping, hasChild is set straight from keyValue.leaf, which is the opposite meaning. It should be !keyValue.leaf. A test should check that a refresh leaves exactly one "All" row plus one set of results. It should also check that leaf entries report hasChild false.